Each stream test class sets up its own "returning user" by copying the same block of preference writes. One of those writes, the "marvel" flag, no longer belongs to what a returning user has. The stream radio test should share a single definition of that starting state with the other tests, so the copies stop drifting apart.

Right now the @Before method returningUser in StreamRadioTest grabs the application and writes four prefs: "bahasa" as "id", "marvel" as "Finish", and latitude and longitude as "-7.4797" and "110.2177". StreamVideoTest, StreamCctvTest, ServicesPublicTest and ServicesHealthTest each have a near-identical copy. ServicesHealthTest is getting a public static startRouteDone that captures what the start route leaves behind: the language and the last position. It drops "marvel". I'll statically import that helper and call it here instead of repeating the writes. Calling into the health test class is a little odd, but it already provides tapHomeMenu and tapRow to this class.

I still assign the app field, since this class probably uses it elsewhere, so the RuntimeEnvironment and AppUtils imports may still be needed. That needs a look before I trim any imports. Without "marvel", the radio tests should still open and play their streams. If one fails, the app probably still depends on that flag somewhere, and that needs looking into.